In the driver scheduling task list, tapping search after paging keeps the old page number, so results come back wrong or missing. A search or later page that returns nothing can also wipe the list already loaded, or leave stale rows showing. Pull-to-load-more should turn off once no further pages exist. Search should start fresh from the first page.

At present the tv_search click calls initData() without touching currentpage. If the user has already loaded page 3, the new query asks for page 3 of the filtered results, which may not exist. So search has to reset currentpage to 1 before loading. In the 10001430 handler, pull-to-load is disabled only when totalPages equals currentpage exactly. When a new query has fewer pages than the page we are on, or the count shrinks to zero, the pair is never equal and load-more stays on. Comparing with page <= currentpage covers both cases, and the comment should say that too.

In the empty-result branch, list.clear() runs on every page, so an empty load-more page wipes rows that were already loaded. The adapter is also not notified, so the view can keep showing stale rows. I will only clear when currentpage is 1, then call notifyDataSetChanged() if applyAdapter exists. A test should check four things: search after paging requests page 1, load-more turns off when totalPages is below currentpage, an empty later page keeps existing rows, and an empty first page clears the visible list.